Two problems on the device list. First, when two devices have expired credentials and I tap one, then press OK on the password prompt without typing anything, tapping the second device gives a prompt that does not reliably name that second device, so typing its password does not re-add it. Each prompt should show the serial of the device I just tapped and re-add that device. Second, after deleting a device, if the refresh that follows fails, the grid keeps showing stale entries. It should show the system error and empty the grid.

In the device list, tapping a device whose status is "InvalidAuth" opens a password prompt with the serial and an edit_pass field. Pressing OK with an empty field is probably treated as a no-op that leaves behind the state of that first attempt, either the remembered target device or a reused dialog. The next tap on a different expired device then shows or re-adds the wrong one. The fix should make every tap rebuild the prompt from the tapped device, and make the empty-password OK path clear whatever it set. I prefer this to blocking OK while the field is empty, because the user should be able to dismiss the prompt and move on to another device. I still need to check how the selected device is stored in the list activity.

For the delete case, the delete succeeds and a ccm_devs_get refresh follows. When that refresh fails, the error path probably shows the toast and leaves the adapter untouched, so the deleted device and the others stay visible. After a failed refresh the old list cannot be trusted, so the grid should be cleared, not patched by removing just the deleted item locally. The mcs_system_err toast must still appear.

The tests pin down the following. In the first, the second prompt's text_serial contains 1jfiegabcdef2, entering devpass2 and pressing OK lets the progress dialog finish, and the garden device's server status becomes "online". In the second, after the delete and the failing refresh, the system error toast shows and, after a short wait, the grid has zero children. The wait covers any delayed UI update.